In HceSdkApiImpl, the method that builds the SDK info object uses local variables named HCE_URL, nfclog_URL and PHP_URL. These read like constants and share names with the ConfigUtil fields they fall back from, so it is easy to mistake which value is meant. In savePostCity, the result of CardCosHelper.sfiFromP2 is stored in a variable called tag, although it is an SFI. Please give these locals clear camelCase names that say what they hold. Behaviour must not change: the same values still reach setHceUrl, setNfclogUrl and setPhpURL, and savePostCity must keep the same checks.

Right now the info builder declares three local Strings, HCE_URL, nfclog_URL and PHP_URL. For each one it checks the matching static ConfigUtil field with TextUtils.isEmpty, falls back to a prefs.getValue lookup when the field is empty, and then passes the result to setHceUrl, setNfclogUrl or setPhpURL. The locals use the same spelling as ConfigUtil.HCE_URL and the other two fields. That makes a line like "HCE_URL = ConfigUtil.HCE_URL" look as if it assigns a value to itself, and the upper-case names wrongly suggest constants. In savePostCity, the value from sfiFromP2 on characters 6 to 8 of the response is called tag, which hides that it is a short file identifier.

I'll rename the three locals to hceUrl, nfcLogUrl and phpUrl, and rename tag to sfi. This is a local rename only. I won't touch the ConfigUtil field names, the prefs keys such as "nfcUrl" and "accoutUrl", or the setter names, even though nfclog and accout are spelled oddly. Those names are visible outside this method, and renaming them belongs in a separate change. The "" defaults and the if/else structure stay as they are, so every branch produces the same value. The empty-string comparisons in savePostCity, including the repeated "".equals(sfi) check, are also left exactly as written. Only the variable name changes.

Nothing outside these method bodies refers to the locals, so no other code needs updating for this rename. A test that runs the info builder with ConfigUtil fields both empty and set, and checks that each URL is taken from the right source, should pass unchanged. savePostCity should also keep behaving the same for short responses and valid ones.